Several Compose wrapper classes still declare their fields, constructor parameters and composer casts with opaque type names such as l1.d_2 and androidx.compose.runtime.p_2. This makes it hard to see what each value is. They should use the real Compose types so the code reads clearly and type mistakes between wrappers are easier to catch.

ComposeParamLambda stores its fifth constructor argument, content, in a field named modifier. Both are typed l1.d_2, and invoke casts its first argument to androidx.compose.runtime.p_2 before passing everything positionally to a1.f3_2.a. In the sibling wrappers (ComposeDispatchC's default branch, the content parameter of FlatButtonLambda and the shape parameter of TextFieldContent), that same l1.d_2 sits where a ComposableLambda belongs, and p_2 sits where a Composer belongs. So I am replacing l1.d_2 with androidx.compose.runtime.internal.ComposableLambda and the cast with androidx.compose.runtime.Composer. I am doing it in the same pass as those other files so the types agree wherever these objects are handed around. The odd field name modifier holding content stays. Renaming it would widen the change, and nothing reads it by name except invoke.

The behaviour must not move. The changed value is still e4_2.j(this.id | 1), and the argument order to a1.f3_2.a stays as it is. Callers that construct ComposeParamLambda need a look to confirm they pass a value of the new type. a1.f3_2.a itself probably also needs its parameter types aligned. A test should build the wrapper with id 2 and check that a1.f3_2.a receives the same content instance and a changed value derived from 3.